Across the app, the results of findViewById are still cast by hand to ImageView, TextView, ListView and similar types. Those casts are redundant, since the generic return type is inferred from the variable's type. They clutter the code and trigger lint warnings. Please remove them throughout so view lookups read cleanly.

In MainActivity's onCreate, btnNewBack is looked up with an explicit (ImageView) cast in front of findViewById. With the current AppCompat and SDK, findViewById is a generic method returning the type the assignment expects. The cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it does not change the behaviour of the ImageView or of its MainClickListener wiring. A wrong view type still fails with a ClassCastException at the same point, because the inferred cast is still inserted.

The same cleanup has to reach every other screen and adapter that does this: HelpUs, ExitApp, Customdate_select, Alowpermission, the Sortby activities, L_AppUsageByday and the ViewHolder setup in WifiListAdapter. Keeping the style uniform beats fixing one file. I am leaving chained calls that need a cast to pick an overload, any lookups that are not assignments, and the list2 and arrow2 lookups in Sortby_ListApplication. No new test is needed; a clean compile and lint run without redundant-cast warnings is the check.